The app's request layer does not build against the network helper. The HTTP client and request manager need the current project id, the cloud user id, the device host URL, the device token, and whether API-support checking is on, and the helper does not expose all of these. The Glide cache calls use unclear method names, and the manage-type lookup calls a variant that should not be used. Requests need the right headers and base URL, and the cache must clear correctly on reconnect.

Right now NetworkHelper stores the token, network type, manage mode and link mode. It also writes the device host URL into PrefsStore through the local-host key, but it has no way to read it back. The clients want more. RetrofitClient calls isApiCheckEnabled, getProjectId, getCloudId, getDeviceHostUrl and getToken. RequestManager builds its base URL from getDeviceHostUrl and sends getToken as the dev token. The helper has to offer exactly those names.

I'm adding a projectId field that defaults to -1, with a getter and a chaining setProjectId. RetrofitClient already treats -1 as "send the header empty", so the default has to stay at -1 and not 0. apiCheckEnabled and buryDisabled are plain booleans with getters, so both are false until something sets them. That means the API-support cancel path in the interceptor stays off by default. getCloudId and getDeviceHostUrl read straight from PrefsStore rather than caching a copy, so getDeviceHostUrl always matches what setDeviceHostUrl last stored. The interceptor also calls getSpeedMap, and I still need to check that it exists here.

The Glide calls use unclear names. I'm switching them to Glide.get(app) with clearMemory, run directly, and clearDiskCache, run on the worker thread, which the existing comment describes. In cloud mode the helper should call getProjectManageType instead of the "2" variant, and I need to confirm RequestManager has a matching signature. A test should check that getProjectId returns -1 before any set, that a token request to the device host gets the device token header, and that getDeviceHostUrl returns what setDeviceHostUrl stored.